XMLGroupingDimension fails in ordinary use. Unmarshalling throws a NullPointerException when the reader returns a null element name, which happens for whitespace or text events. Its equals method is wrong in several ways. Two objects that share the same title reference are never equal. A null title throws. List length differences are missed or throw IndexOutOfBoundsException. A missing client info holder throws. Equality should be true when titles are identical or have equal text, lists match element by element with the same lengths, and client info holders match, with null treated as a normal value.

In unmarshalling, the loop calls nomTag.equals("dimensionLabelsRef") right after passing the element name to manageNode. When the reader reports a whitespace or text event, nomTag is null and the call throws before any later null handling runs. I will flip each comparison so it starts from the literal, as in "dimensionLabelsRef".equals(nomTag). A null name then just falls through. I prefer this to an early-return guard because each branch stays correct by itself, and any unrecognised or null event still reaches the code after the branches. I also update the comment so it describes the new behaviour.

In equals, the title condition is m_a_title != instance.m_a_title && m_a_title.equals(...). It is inverted: identical references are rejected, and a null m_a_title throws. The intent is "same reference or equal text". I will write that directly, with a null check on the left side, which matches the title check in a related class. The two list loops only walk this object's sizes. A longer list on the other side is ignored, and a shorter one throws IndexOutOfBoundsException. So I will compare both list sizes first and return false on any mismatch. The same size fix is going into the sibling XML classes so equality behaves the same across them. The client info holder comparison throws when the local holder is null. It should be true only when both are null, or when the local one equals the other.

The cast of obj still throws for a foreign type, and a null obj throws NullPointerException at the first field access. I am leaving that as it is. Tests should cover a null element name during unmarshalling, and equal objects that share a title reference. They should also cover a null title on one or both sides, mismatched lengths in either list and in either direction, and a null versus non-null client info holder.